The update downloader still uses bare numeric literals in a few places: the upper bound on the accepted build number, and the package-manager flags used to request signing data on different API levels. These numbers need comments to explain them and are easy to get wrong. Replace them with the named platform and language constants they stand for, without changing behaviour.

In UpdateDownloader, the offer check compares buildNumber against 2147483647L, which is Integer.MAX_VALUE. Later, activeSdk is set to 134217728 on SDK 28 and above, otherwise to 64. A comment explains that these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Both values equal those PackageManager fields, so I can use the framework names directly. Once the names are in the code, the part of the comment that maps numbers to names can go. I keep the note that these flags match the fields getSignatureHashes reads on each API level, because that link is not obvious from the names alone. The size bound 209715201L has no suitable named constant, so it stays as it is with its comment.

The buildNumber comparison stays correct: the int constant widens to long, so the bound is still inclusive at the same value. The SDK check and the PackageManager calls do not change. GET_SIGNATURES is deprecated, so I expect a deprecation warning, but the value is what older APIs need. The same literal-to-constant cleanup is happening in other classes as well. A test should confirm that a build number of exactly Integer.MAX_VALUE is still accepted. It should also confirm that the signature-check path requests the same flag as before on each side of API 28.